Rotating the phone while a bottom sheet is open, such as the download quality list on a video page, leaves the app in a bad state. The sheet is rebuilt without the data its opener supplied. After the turn, the sheet should simply close and the page underneath should stay usable. Users rotate phones all the time.

When the activity is recreated, the fragment manager restores the quality sheet, and the same goes for the season picker, the episodes list and the submit-votes sheet. They come back through the default constructor. The fields their opener fills in through setNeededInfo are then never set, so the sheet reads uninitialised state. That probably crashes or shows an empty sheet. Passing all that data through arguments would mean making callbacks and models parcelable, and those callbacks can't survive a recreate anyway. So I'm going the simpler way. The base bottom sheet class gets an overridable hasNeededInfo check that defaults to true. Before inflating in onCreateView, it dismisses and returns null when the check fails. Each affected sheet still needs its own override.

In this download test I open the quality sheet and wait until it is resumed, then call controller.recreate(). Next I re-fetch the page fragment, because the old reference is stale after recreation. I assert that "The Long Road" is still visible and that no "DownloadQualityList" fragment is left. Picking "480p" afterwards must still open the not-enough-space sheet, which shows the rebuilt page works.